The static initializer of NFDoubleCore binds its natives with Native.register twice, once before and once after handing the type-of callback to NTypeMap.addStructure. The same double binding appears in sibling structure classes. Each class should bind its natives exactly once, and the comments should describe the order that actually runs.

Today the static block calls Native.register(NFDoubleCore.class, NBiometrics.NATIVE_LIBRARY) first. It then passes NTypeMap.addStructure an anonymous NativeTypeOf that calls NFDoubleCoreTypeOf, and after that registers the same class against the same library a second time. The first call is the one that matters, since the callback reaches into NFDoubleCoreTypeOf and the natives have to be bound before NTypeMap can use it. The second call binds the same methods again, which adds nothing. The comment even notes that the second registration follows addStructure, which invites copying it.

I'll keep the early registration and drop the trailing one. I'll also trim the comment so it states only the real constraint, natives before callback. Moving registration to after addStructure would break that constraint, so the early call has to stay. The same trailing call gets dropped in NFDelta, NFCore, FMRCore and the BDIF and minutia classes. I haven't checked each of those for an earlier register call in its static block, and I still need to confirm every one has one. A test should load each class and check that its type-of native is callable.